The HtmlModeActivity touch code is hard to read and easy to misread. The floating back button is called a "toolbar" and the floating menu button a "panel view". The class that does the post-load setup has a name that sounds like a plain data holder. The touch switch uses bare action numbers, and the exit dialog uses raw hex resource IDs. Local names like left1/left2 hide which view each value belongs to. I want the names to say what the views and classes actually are, and touch behaviour to stay exactly as it is, so that later fixes to dragging and the exit prompt are less error-prone.

This listener handles three touch actions on a floating view in HtmlModeActivity. On press it records the raw Y, sets dragging and clears moved. On release with no movement it either navigates the web view back or, when there is no history, shows an exit confirmation dialog. On move it shifts both the touched view and a second floating view by the same vertical offset, clamped to the bottom limit. The logic is fine. The problem is that almost every name in it is misleading or opaque.

The dialog passes literal resource IDs like 0x7f02009e and 0x7f070028. Nobody can tell from those which icon or string is meant, and the values break silently if resources are renumbered. I will switch to R.drawable.icon, R.string.common_alert, R.string.exit_confirm, R.string.common_ok and R.string.common_cancel. That needs the app's R import. Those names need to resolve to the same entries the literals pointed at, which I should check against the generated R. The case labels 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the constants with those values, so dispatch is unchanged.

The bigger part is vocabulary. The activity's toolbar field is really the html_goback button, and panelView is html_menu. Its class doc already admits this, calling the back button its "toolbar" and the menu button its panel. I will rename the fields and the static accessors to getBackButton and getMenuButton, rather than just adding comments. Comments would leave every call site still saying getPanelView while it moves the menu button. In this listener, left2/right2 become menuLeft/menuRight, and left1/right1 become plain left/right for the touched view. HtmlModeHolder is the runnable posted to the handler after load to wire things up, so I will rename it to HtmlModeSetupRunnable, and the constructor parameter type follows.

The rename reaches further. HtmlDragTouchListener and HtmlMenuTouchListener take the runnable type and call the old accessors. The drag listener also has single-letter locals that are actually mislabelled: t holds a left edge and r holds a top. Their comments mention the "toolbar and footer". The content test calls getToolbar and getPanelView. Anything else that calls these accessors or constructs the holder needs a search across the project.

Nothing should behave differently, so the test mostly needs to keep compiling and passing with the new accessor names. The existing scenario is a good guard. It drags the menu button and expects the overlay to stay gone, then taps it and expects the overlay visible. It would be worth adding checks that a move shifts the paired button to the same top and bottom. I would also check that a tap with no history still brings up the exit dialog, which pins the resource and action-constant substitutions.